The code checks API levels and framework values using bare numbers such as 33, and a comment has to explain that 4 means RECEIVER_NOT_EXPORTED. This makes the code hard to read and easy to get wrong. The checks should use the platform's named constants, so intent is clear and there is nothing to decode.

Right now ContextUtils.registerReceiver compares Build.VERSION.SDK_INT against a bare 33. On that level and above, it calls the overload that takes flags. Below it, it calls the four-argument overload and drops the flags. The comment above it also carries a literal, saying 4 is RECEIVER_NOT_EXPORTED. Neither number reads as what it means. The fix is to compare against Build.VERSION_CODES.TIRAMISU and reword the comment to name the flag instead of its value. TIRAMISU is the code for 33, so the branch is taken at exactly the same levels as before.

The same cleanup belongs in UpdateHelper. There, the dataNetworkType `when` maps raw integers, and those should become TelephonyManager.NETWORK_TYPE_* names. The version checks against 28, 29, 30 and 31 should become P, Q, R and S. Each name has to match its old integer exactly, or a branch silently shifts. That includes keeping the unlisted codes falling to null. A test should pin the radio labels for each network type and the receiver behaviour on either side of API 33.